The comments in LotteryContentLambda still refer to composer calls by short names, h, d0 and r, that do not appear in the code. The code calls changed, startReplaceGroup and endReplaceGroup. The comments should use the real method names so readers can match each note to the call it describes.

Two comments in LotteryContentLambda are stale. One explains the step that masks with 48, where bit 32 or 16 is set depending on whether ((ComposerImpl) n).changed(booleanValue) is true. It calls that method h. The other sits just before the closing composer.endReplaceGroup(). It talks about an outer d0 and inner d0 and r pairs. The code itself calls changed, startReplaceGroup and endReplaceGroup, so a reader has to guess which call each short name means. The fix is to rename those references in the comments and keep what they say. The group-nesting rule and the bit logic stay as they are, because both still match the code.

This is a comments-only edit. Behaviour does not change, so no test is needed beyond making sure the file still compiles. The same kind of renaming is happening in other lambdas, such as PriceLineLambda and ComposeLambdaDispatcher6. The wording should follow theirs, for example "endReplaceGroup()" written with its parentheses.